The city-list step can't be passed anywhere that expects a suspending function over a response collector. Callers also have to wrap it and spell out `invoke<Any>`. It should be usable as such a function, like the center-info step, so screens and tests can hand it straight to flow-building code.

Today `GetCityListContinuation` is a plain class holding the use-case holder and `arg1`. It exposes a generic `suspend operator fun <T : Any> invoke` that calls `getCityList(arg1)` and collects the result into a `GetCityListCollector`. It is not a function type, so it cannot be treated as a `suspend (FlowCollector<PtResponse<Any>>) -> Unit`. A flow builder block has that same shape. I will make the class implement that function type and override `invoke` with `PtResponse<Any>`, dropping the generic.

I will also add a leading nullable `Continuation<*>?` constructor argument so it matches `GetCenterInfoListContinuation`, which gets the same treatment. Narrowing from `T` to `Any` means any caller that relied on another type argument needs a look. The view-model test already changes to pass `null` and call `invoke(this)` inside `flow<PtResponse<Any>>`. `arg1` still goes through unchecked. A test should pin that choosing a state and collecting this block still loads its city list.